The ad adapters don't share the same model types. NativeAdLoader takes an AdContext and builds its report with AdRequestFactory, while sibling adapters use AdConfig, AdSlot and their own factories. All of them should take the one shared slot-info model and build action reports the same way. Then adapters stay interchangeable and reporting stays consistent.

NativeAdLoader currently takes an AdContext in its constructor, passes it to super, and builds adCreator with AdRequestFactory.create(adRequestParams, 0, getAdParams()). The other adapters do the same thing under different names: AdConfig with AdRequestBuilder or AdFactory, AdSlot with AdEventReporter, and AdSlot with AdInfoBuilder. ReportBuilder.create already has the same shape (params, type, slot info), so I'm changing its last parameter to AdSlotInfo. That lets every adapter go through it. I'm not keeping per-adapter factory names, because they only split one reporting path into many.

In this file that means importing AdSlotInfo and ReportBuilder instead of AdContext and AdRequestFactory. It also means changing the constructor parameter type and calling ReportBuilder.create with type 0, as before. getAdParams() has to return something ReportBuilder.create accepts, and the super constructor has to accept AdSlotInfo. Both probably follow from BaseSplashAdapter being updated alongside, but I still need to check. Every call site that constructs NativeAdLoader with an AdContext has to pass AdSlotInfo instead. A test should check that the builder created for a render-type-0 load carries type 0 and the request params' actionId.